On the accounts map, after I pick a city and then apply an account filter such as Industry, the list seems to lose the city and shows matching accounts from every city. Filters should narrow the chosen city's accounts, not replace that selection.

In `getAccountsByCity` the view model stores the alphabetical flag but sets `mSelectedCity` to an empty string instead of the city it was given. The fetch itself gets the right city. But when a filter is applied afterwards, the later query probably rebuilds from `mSelectedCity`, so it asks for all cities. The simplest fix is to record the passed-in city. I don't want to thread the city through the filter call, because the view model already has a field meant to hold it. I still need to check the other places that read or reset `mSelectedCity`, so that clearing the city still works.

While I'm here, `optJSONArray("files")` returns null when the selected instance has no usable "files" array. The catch only handles a parse failure. So I'll fall back to an empty `JSONArray` in that case too.

A test should open the map with an Industry filter configured, tap "Peoria", and wait for Lakeside Pharmacy. Then it should apply "Hospitals" and check that Lakeside Pharmacy goes away and that St. Elm Heart Center, probably a hospital in another city, does not appear.